ZoneArea is supposed to be usable through the shared world-map area interface, like the other area types, but its public methods still carry their own names. Code that decodes an area and converts coordinates through the interface cannot use a ZoneArea the same way it uses the others. ZoneArea should answer to the interface's names: decode, toWorldCoord, toLocalCoords, containsWorldTile and containsChunk. Its behaviour should not change: the same bounds checks, the same null results outside the area, and the same offset arithmetic. Callers can then treat every area type alike.

ZoneArea already declares that it implements Area, but its methods are named read, toCoords, toLocal, containsPoint and containsTile. The interface expects decode, toWorldCoord, toLocalCoords, containsWorldTile and containsChunk. read pulls the level range and the destination and source chunk bounds from the buffer. toCoords returns null unless containsTile accepts the point. containsTile ignores the level and checks x and y against the base-plus-chunk ranges, with the upper ends inclusive through the +7. containsPoint adds a level check, [plane, plane + planeSpan), to the same kind of inclusive range on the other side. toLocal uses containsPoint as its guard and applies the reverse offset.

The fix is to rename these five methods so they match the interface, one to one. I could keep the old names and add thin delegating methods under the new names. That would leave two names for each operation and nothing to stop the old ones from being used. A straight rename keeps one entry point per operation. The internal calls have to follow the rename: toWorldCoord guards on containsChunk, and toLocalCoords guards on containsWorldTile. The comment in toLocalCoords that calls itself the reverse of toCoords should name toWorldCoord instead, so the worked example still points at the right method. The method bodies, the null returns and the arithmetic stay as they are. clampBounds is also in the interface, and its current name and signature in ZoneArea still need a look.

Nothing about edge behaviour should move. A point exactly on the +7 upper edge is still inside. A level equal to plane + planeSpan is still outside. toWorldCoord still checks only x and y, never the level, so the differing guard conditions between the two conversions stay as they are. Any other callers of the old names in the project will stop compiling, so I need to find them and switch them over. Because they would fail to build, none can be missed silently.

For tests, there is already a round trip through Area for InstanceChunkMap, and ZoneArea deserves the same. Decode a buffer in the field order the read comment gives. Call toWorldCoord on a point inside the source range and check the result. Feed that back through toLocalCoords at a valid level and confirm it returns the original pair. Also check that a point just past an inclusive upper edge, and a level outside the span, both give null.